In SharedPreferencesEditor, the getters that read stored flags hold the value in a temporary local and then return it. In getDefaultPark that local is named isFirstLaunch, which makes it look like it reads the first-launch flag. Tidy these getters so each plainly returns the stored value. Nothing else should change.

isFirstLaunch reads the "isFirstLaunch" key with a default of true and puts the result in a local before returning it. getDefaultPark does the same with the "isDefaultPark" key, also defaulting to true, but reuses the local name isFirstLaunch. Anyone skimming getDefaultPark could think it reads the first-launch flag. The locals add nothing, so I'll have both methods return preferences.getBoolean directly. I won't just rename the local in getDefaultPark: keeping a variable that is only returned is the noise that caused the bad name.

Behaviour stays the same. The same keys are read with the same defaults, and the setters are not touched. Callers don't need to change because the method signatures are unchanged. A test should check that both getters return true when the key is absent, and return the stored value after setGuideFinish and setDefaultPark run. I still need to look at exactly what those setters write.